In StartSpec, three places build a connection to the app by hand and switch off redirect following: the root redirect test, the checkpoint mark test and the post helper. Each repeats the same two lines. If one copy drifts, a test could quietly follow a 302 and stop checking the redirect. There should be one shared way to open a non-redirecting request.

The spec opens a non-redirecting HttpURLConnection in three places. The root redirect test does it, and so does the mark request after the checkpoint page is checked. Each casts `new URL(...).openConnection()` and then sets `instanceFollowRedirects = false`. The private `post` helper does the same before it sets `doOutput` and writes the form. These tests assert `responseCode == 302`. So the flag matters: without it the connection would follow the redirect, and the status would come from the target page, not the 302.

I'll add a small private helper that takes a path, opens the URL from `base + path`, turns off redirect following and returns the connection. Both tests and `post` will use it, and `post` keeps its output and form handling. Passing only the path keeps the call sites short and keeps `base` in one spot. I'll leave the GET call sites as they are otherwise, so the behaviour doesn't change. The existing 302 assertions for the root and the mark endpoint are the check that redirects are still not followed.